The continuation classes that hold a suspending call's owner type that owner as Fc. The name says nothing about the role, and the class doc comment repeats it. The owner type should carry a descriptive name so the coroutine plumbing reads clearly and matches the meaningful names used elsewhere.

OwnerContinuation keeps either an owner of type Fc or a ConstructRenderNodeApi29Or30 as this$0. Exactly one of the two is set, depending on which constructor is used. The Fc name is unclear, and the Javadoc says "either an Fc", which tells a reader nothing. OwnerContinuation2 has the same field and constructor shape. Other classes are getting the same treatment: IQ and Td0 become CollectableSource and SharedFlowSource, and l60 becomes TelemetryEventStore. So this is one pass of renaming unclear types to names that describe their role, and the Fc type is renamed to SuspendCallOwner.

The rename is nominal only. The field stays final, the owner constructor still assigns owner and leaves this$0 null, and label and result are untouched, so behaviour does not change. The type declaration itself has to be renamed, and every reference to it has to follow, including OwnerContinuation2 and any callers that construct these continuations, which still need a look. No new test is needed beyond the existing suite compiling and passing. An unchanged resume path is what shows the rename has no effect.